The points-log test opens MyIntegralActivity directly with a hand-built Intent carrying the card number. It never proves that the insurance tab's "我的积分" menu entry actually reaches that screen with the right card. The test should open it the way a user does, by tapping that entry, so that breakage in the menu wiring is caught.

Today showsThePointsLogAndItsTotal calls session.insuranceTab() and throws away the result. It then builds MyIntegralActivity with Robolectric.buildActivity, passing an Intent whose "mcard_no" extra is CardSession.CARD. The comment says this copies what InsuranceMenuAdapter does, but nothing checks it. If the adapter stopped putting the extra, or the entry opened something else, the test would still pass.

I want to drive it from the insurance tab instead. I'll find the menu entry titled "我的积分" and click it. From what the tab shows, that title probably comes from the card's other_attrs via insurance_menu_title. Then I'll take the launched activity through session.started(MyIntegralActivity.class), the same way the sibling tests capture activities they navigate to. I'm assuming CardSession.menu exists or will be added to look up an entry by its title. Once the test no longer builds the activity itself, the Intent and Robolectric imports become unused and go. The later assertions stay: the EbGetScoreLog answer, a total of "50", and a "+50" row. Those values now also show that the card number reached the screen correctly through the real path.